PaymentGooglePresenter no longer builds after shared code changed. The sync models now live in a new package, the status screen needs a non-null reference number, and ViewStatePresenter is no longer generic. The Google Pay flow has to compile and behave as it did before.

Today the presenter imports FineSyncModel and TaxSyncModel from debtsync, but they now sit in the sync package. It passes a nullable referenceNumber into a call that probably expects a String now. It also subclasses ViewStatePresenter with a type argument and a named viewStateProducer, and overrides onLoaded with a typed Status. In the shared class those forms seem to be gone: it takes the producer lambda positionally and hands onLoaded an Any?.

The fix is to change the imports and pass referenceNumber.orEmpty(). I also need to build the anonymous ViewStatePresenter from ({ viewState }) and override onLoaded(data: Any?). I keep the body's when (data) unchanged. Its branches still match the Success and Pending cases, and with an Any? subject that works as type checks. An unknown value simply matches nothing.

One edge case is a null reference number. It now goes on as an empty string, and I still need to check that the screen treats it like "no number". A test should cover three things: Success opens the pre-success screen, Pending opens the success screen, and both refresh the sync models first.